Asking the image cache for an event's thumbnail returns nothing unless the thumbnail is already in memory, so callers see blanks until something else loads it. When the event has a thumbnail file, asking for it should return the thumbnail right away. Null should mean the event has no thumbnail.

Today getDrawable in ImageCache only returns getBitmapFromMemCache for the event's key. It never starts a load, so a thumbnail that was evicted or never loaded comes back as null. That looks the same as an event with no thumbnail at all. Thumbnails are small, so reading one on the spot is cheap enough. I'll have getDrawable fall back to loader.loadThumbnail(event) when the memory cache misses. I'll wrap the result in a BitmapDrawable built with loader.resources and put it in the memory cache so the next call is a hit. I prefer this to going through the asynchronous worker, because a caller asking for a drawable wants it now, not a later callback. The loader may be null, so I guard for that. A null bitmap from loadThumbnail still yields null.

The existing test removes the key and then asserts getDrawable is null. That no longer holds, because getDrawable would simply read the file again. The test should check getBitmapFromMemCache for that key instead, which still shows the removal emptied the cache. A further test should pin down that a cache miss reads the file, returns a drawable, and caches it.